In GetFallGiftAwardReq, the full constructor and the setters take parameters with meaningless names such as userId, j and i. Callers and readers cannot tell which argument fills which field without reading the bodies. The parameters should carry the names of the fields they set, so the class reads clearly, and behaviour must stay exactly the same.

The three-argument constructor of GetFallGiftAwardReq first resets tUserId, lRoomId and iFallGiftId to their defaults. It then calls setTUserId, setLRoomId and setIFallGiftId with parameters named userId, j and i. Each setter assigns its parameter straight to the field. The logic is correct. The only problem is readability: a long j and an int i say nothing about room id versus fall-gift id. This is a pure rename of parameters to tUserId, lRoomId and iFallGiftId, matching the fields and accessor names. Once parameters shadow fields, every assignment must use the explicit this. qualifier. The setters already write this.field, so that holds. The constructor calls the setters rather than assigning directly, so shadowing there is harmless.

Argument order and types stay as they are, so callers are unaffected. The companion response class gets the same treatment for consistency. A test only needs to confirm that constructing with distinct values returns them through the matching getters, which catches any swapped name.